The bar chart output has several faults. When the input file holds just one Bis, Ox or Tab row, the chart is still drawn as a two-series comparison: a lone Ox or Tab row gets the wrong colour and a two-row key. Charts built without a name list show bar labels left over from an earlier chart. Labels containing "&" or "<" make the SVG invalid XML. The file also declares an encoding that may not match its bytes. Charts should show what their own input says and open cleanly in any SVG viewer.

The first pass over the input file is meant to settle diagramType before any values are read. It starts at "none". The first Bis, Ox or Tab row sets it to "Single". But the next check is a separate if, not an else, so it sees "Single" and moves straight on to "Dual". The result is that one data row always yields "Dual", and a file with a single series is drawn as a comparison. I will make the second check an else-if, so the first row gives "Single" and only a second matching row gives "Dual". The one-row key depends on oxType, so the first row also sets oxType to "Single". The file-driven path then behaves like the constructors that already set oxType "Single" for one series.

The second problem comes from how a single series is drawn. In the second pass, Ox and Tab rows write only into oxData, and the "Single" branch just picks bisulfiteType. A single series is drawn from sumData, so a lone Ox or Tab row would come out empty. In the Single branch I will also copy each value into sumData. The Dual branch stays as it is. I prefer this to adding a separate drawing path for oxData-only charts, because the drawing code already handles one series through sumData and that keeps it in one place.

xNames is a static list. The constructors that take no name list leave it alone, so the bars pick up whatever labels the previous chart stored. In a run that builds several charts, those labels are stale and belong to some other chart. Each of these constructors will set xNames to a fresh empty Vector before the output is written, and the doc comment will say that such charts get no labels. The label loop probably runs over the bar count and calls xNames.get(i). With an empty list, that call could go out of bounds, so I need to check that the loop is bounded by xNames.size(). The heat map has the same issue with yNames, and it is getting a size guard there as well.

Labels come from user data, so an "&" or "<" in a name breaks the XML. Replacing "&" first and then "<" is enough for text content, and doing it in that order keeps the new "&amp;" and "&lt;" from being escaped twice. The header currently declares ISO-8859-1. Labels may contain characters outside Latin-1, so the declaration becomes UTF-8. I should still check that the writer wrapping out really encodes UTF-8, or the declaration will be wrong in the other direction.

In the dual key, the polyline marking the sum series runs 20 units from momDist, which looks short next to the key entries. I am lengthening it to 40, probably to match the width of the key swatch; I should confirm that against the rectangle it sits next to.

The test should write a file with one Ox row, for example values 45 and -20, and run the chart on it. It should check that the bars come out in the first colour with the expected heights and positions, including the negative value. It should check that the "Methylation" label sits at y 50 and that no second key row appears. I also want a test that builds a labelled chart and then a chart without names, and asserts that the old labels do not appear in the second one.